The OTT song list fragment still sends its focus-nudging key through the old key-dispatch helper, while the other OTT screens are moving to one shared key-control class. It also configures its grid layout manager through a call whose name is unclear. It should use the shared key helper and a readable layout-manager call, with unchanged behaviour, so the fragments stay consistent and maintainable.

Right now `OttSongListFragment` builds a grid layout manager with `viewModel.getColumnCount()` columns and vertical orientation. It then calls `layoutManager.O00000Oo(true)`, which is hard to read. From context this is meant to turn on item prefetching, so I'll use `setItemPrefetchEnabled(true)`. I still need to confirm that this resolves to the same behaviour on the layout manager class in use. Later, the fragment sends key 19 through `KeyDispatcher.sendKeyAsync` and starts a 100 ms `Observable.timer`, after which the recycler requests focus on the main thread. The error path requests focus too.

`TraditionOrderListFragment` and `OttSettingsFragment` are switching to `KeyCtrlManager.sendKeyAsync` with the same call shape. I'm doing the same here rather than keeping a second dispatcher alive, and I'll update the import to match. Any remaining users of `KeyDispatcher` in other files probably need the same treatment, and that still needs a look. The key code, the 100 ms delay and the focus fallback stay as they are. A test should pin down three things: key 19 is still dispatched once, the recycler still gains focus after the timer on both the success and error paths, and prefetch is enabled on the layout manager.